Datagen writes a flat generated item model for every entry in RegistryHelper.ITEMS, block items included. That replaces the item model a block such as oak shelves already gets from its block state generation, so the item shows the wrong model in hand and in inventory. Block items should keep the item model their block gave them.

In BlockModelProvider's item-model pass, every pair in RegistryHelper.ITEMS goes to itemGen.method_25733 with class_4943.field_22938. The class_1747 branch and the else branch are identical, so block items get the same generated model as plain items. The block-model pass already gives the item its model through method_25623, and the later write probably overrides it. I'll make the class_1747 branch skip the item with a short comment, rather than removing the branch or the blocks' own item models. I'll also update the class doc so it says item models cover only non-block items. One edge case is a block item whose block is not Shelves or StorageCrate: the class doc says those blocks are skipped, so such an item may end up with no item model, and that needs a look.

The datagen test does not exercise this path today, because it probably never registers a block item in ITEMS. I'll add BlockRegistry.OAK_SHELVES.method_8389() under primalstorage:oak_shelves before Launcher.datagen runs and remove it in a finally block so the shared map stays clean. The test should then pin down that the oak_shelves item model is still the block-derived one.